On the timing dial, dragging a handle counter-clockwise back past 12 o'clock makes the time jump the wrong way, so an evening time such as 23:40 can't be set by dragging back from midnight. Also, after the dial's state is saved and restored (for example on rotation), only the end handle keeps its position and the start handle is lost. Both handles should follow the finger in either direction and survive a state restore.

In the move handling of `CircularAlarmSliderView`, a clockwise crossing of 12 o'clock is fixed by shifting `mPreRadian` down by 360°. The counter-clockwise branch instead assigns `temp + (temp - 360°) - mPreRadian`. Going from 10° to 350°, that gives a previous angle of 330°, so the step is +20° when it should be −20°. The finger moves one way and the handle moves the other. The fix is to mirror the clockwise branch and shift `mPreRadian` up by 360°. Both handles' move code has the same bug, so I fix it in both places. I also route `ACTION_CANCEL` to the `ACTION_UP` path. Otherwise a cancelled gesture probably leaves `mInCircleButton` set.

`onSaveInstanceState` writes only `mCurrentRadian`. I add `mCurrentRadian1` under a second key and rebuild `mCurrentTime1` from it on restore, using the same factor as the first handle. The test should drag one handle and then the other back past midnight and assert 23:40 and 23:50. Then it saves the hierarchy state, zeroes the static `setOnTime`/`setOffTime` and resets with `SetTime()`, so the restore can't just reuse the statics. After restoring, it checks that the start time and the hour and minute readouts all show 23:50.